Several names in the map and home screens, the pay view model and the main activity say nothing about what they hold. Examples are aBoolean, jsonElement, latiLong, pram/parm and vip1. Some are misleading: latiLong holds a scanned machine code, and vip1 is the drawer avatar. Readers have to trace each value to learn its meaning. These names should say what the values are, with behaviour unchanged.

In MapFragment, the permission callback takes a lambda parameter named aBoolean and starts location only when it is true. addMarks takes a JsonArray called jsonElement, which reads as if it were a single element even though the loop indexes into it. I'll rename these to granted and array. Elsewhere the same kind of cleanup applies. startPay's latiLong is really the trimmed scan result that is passed to createChargeOrder and createPaperOrder, so it becomes machineCode. The pram/parm request objects in PayViewModel become params. vip1 becomes avatar. In MainActivity I also drop the redundant casts on findViewById.

These are local renames, not API changes. The Android resource ID R.id.vip1 stays, because renaming it would mean touching the layout. The HomeViewModel comment still says the fragment adds markers without removing old ones, but addMarks clears all overlays first, so I'll correct the comment. There is nothing new to test beyond confirming the project compiles and that every use of each renamed variable is updated.